The report evaluator has fallen out of step with the types it depends on, so it no longer builds. Reports now expose their title and their entity source under new accessor names. Child results return their latest consultation entry through a more general accessor. The date helper used to adjust date ranges has also renamed its adjust method. The evaluator should build against these updated types and keep working exactly as before: the same logging and error text with the report's title, the same definition lookup, the same consultation matching, and the same date-range adjustment for every comparison mode.

Right now the evaluator reads a report's entity list through `getEntitySource()` and its display text through `getName()`. It does this in `hasOutcomeDefinition`, in `findDefinition`, in the run path that assigns `EntityListSource list`, and in three messages: the "would give different results" log, the `ServiceException` for a joined report whose child result is null, and the log in `reportError`. It also calls `childResult.getConsultationEntry(shared)`. When it shifts a date by `comparisonMode` it calls `adjusted.add(amount, field)`.

The cause is that the types underneath were renamed. `Report` now implements `getTitle()` and `getSource()`, and `ReportService.isReportSupported` already calls `item.getSource()`. So the `UniqueIdentified` contract the evaluator compiles against has moved. The same is true of the result type's consultation accessor, which becomes `getLatest`, and of the date type's adjust method, which becomes `setRange`. Until the evaluator uses the new names, nothing that depends on it builds.

I'm choosing a direct rename at each call site. The alternative would be to keep deprecated aliases for `getName` and `getEntitySource` on the interface. Other callers such as TestActivity, TestFragment and the `SORT_KEY` comparator are already moving to `getTitle`, so aliases would only leave two names for one thing. The message text stays exactly as it is; only the accessor that supplies the report's title changes.

The consultation call needs more than a rename. `getLatest(shared)` probably returns something more general than the consultation record that `matchingConsultationEntries` expects, so I cast it to `ConsultationRecord`. A null return casts cleanly, and `matchingConsultationEntries` then receives null exactly as it would have before. An object of a different type would now throw `ClassCastException`. I should confirm what `getLatest` can return for the results reaching this branch.

For the date adjustment I keep the same arguments in every branch: mode 0 uses field 2, mode 1 multiplies the amount by 7 with field 5, mode 2 uses field 5, mode 3 uses field 10, and mode 4 uses field 1. The unchanged final else branch still handles any other mode. What I can't tell from the call sites is whether `setRange` adds the amount the way `add` did or sets the field outright. I need to check that in the date class, because the comparison windows depend on it.

Other code needs a look as well. `ReportService.checkInstance` now takes a `ClinicalRecord` instead of a `RecordQuery`, so the abstract declaration the evaluator relies on probably has to match. I'll also search the rest of the project for leftover `getEntitySource`, `getName` and `getConsultationEntry` calls on these types.

Tests should pin down the following:
- the error, mismatch and joined-report messages include the report's title;
- `hasOutcomeDefinition` and `findDefinition` walk the entities from `getSource()`;
- consultation matching gives the same results as before;
- for each comparison mode 0 to 4, the adjusted date moves by the same amount as before.